When the business banking screen parses the profile and account lists, a field the server sends as JSON null appears in the app as the literal text "null" instead of being blank. Worse, if a profile lacks any of the four required bank identifier fields, parsing stops there and every later profile in the list is dropped. Missing or null values in profiles (the four identifiers, plus status and platform when present) and in account fields should all come through as empty strings. No profile or account should be lost because one field is absent.

In FrBusinessBanking, each profile and account field is read with a ternary of the form getString(key).equals(null) ? "" : getString(key). That check can never be true, because a String's equals with a null argument is always false, so the fallback to "" never runs. Two things follow. For a key whose value is JSON null, getString probably turns JSONObject.NULL into the text "null", and that text lands in ProfileModel or AccountModel and is probably what the user sees. For a key that is missing, getString throws a JSONException. The comment in the profile loop says the four keys bank_user_id, bank_alias_id, bank_corp_id and bank_urn are required, and that a missing one ends the array but keeps the profiles read so far. So one bad profile cuts off everything after it.

The check that matches what the code plainly wanted is the object's isNull(key). It returns true both when the key is absent and when its value is JSON null, which covers both failure cases at once. With isNull as the guard, the ternary finally does its job: a missing or null value becomes "", and anything else still goes through getString, which keeps the current conversion of numbers and other non-null values to text. I prefer this to wrapping each read in try/catch, or to switching to optString. A try/catch adds noise. optString's handling of a JSON null is probably not the "" I want, and I would need to confirm it. isNull says exactly "missing or null means empty".

The status and platform reads keep their has(key) guards. isNull alone would already handle an absent key, but keeping has means the setter is still skipped when the key is missing, so the model keeps whatever default it has now. Only the null-versus-text handling inside the guard changes. The comment above those reads is out of date, because the four identifier keys no longer throw when missing. I will reword it to say they read as "" when missing or null.

The account loop has the same broken pattern for account_nickname, account_number, account_title, account_type and account_status, so I am applying the same fix there. I am not changing what happens to accountList and accountKeys in any other error path. The code that calls this parsing may rely on a JSONException to stop early, and that still needs a look. After this change, missing fields alone no longer raise one.

A test should feed a profile array where one entry has bank_urn set to JSON null and a later entry lacks bank_corp_id. It should check that both fields become "" rather than "null", and that every entry after the gap is still added to profileList. It should also check that a profile without a status key leaves status at its default, that a status of JSON null becomes "", and that account objects with null or missing fields parse to empty strings without shortening the list.